On the add-camera screen, a DID typed with trailing whitespace slips past the duplicate check. Saving trims the DID, so the camera is stored twice. A DID that matches an existing device once normalized should be refused with the "same DID" tip, just like an exact match.

Two related gaps need covering too. Scanning a barcode that is neither a DID nor encoded data should show the wrong-DID toast and leave the ID field as it was. The settings screen should still get device replies after it is left and resumed.

Right now `saveClickListener` reads the ID field into `devId` and, in add mode, passes that raw string to `DeviceManager.containsDid`. The DID that actually gets stored is normalized on save, so the check and the stored value can disagree. "EFG-654321-KLMNO " is not found as a duplicate even when "EFG-654321-KLMNO" is already stored. I want the lookup to use the same normalization save applies, through `CameraDevice.normalizeDid`. Trimming inline in the listener would be a second rule that could drift from what save does.

For the tests, `addRefusesEmptyFieldsBadAndDuplicateDids` only stores one device today. I'll add a second, "Shed" with EFG-654321-KLMNO. Then I'll add a case where that DID is typed with a trailing space and must produce `tips_same_did`. The final count moves from 1 to 2. That proves the refused attempt stored nothing and that both seeded devices are still there. The existing lowercase duplicate case stays as it is. I'm not changing how case is treated, only whitespace.

The barcode test should pin down the failure path as well as the good one. After the QR scan fills `dev_id1`, I assert the field. Then I feed a CODE_39 result of "12345", which is neither a DID nor encoded data. I expect `ShadowToast.getTextOfLatestToast()` to equal `info_connect_wrong_did`, and `dev_id1` must still hold the previous DID. That needs the `ShadowToast` import.

Two smaller things in the activity go along with this. First, `onStop` unregisters the message sink, but `onResume` is empty. After the screen goes to the background and comes back, message 18 no longer reaches it. `onResume` should re-register when `device` is non-null and connected, and the comments in `loadDevice` and the case 18 handler should say so. Second, the WiFi reconnect code treats a network id of 0 as failure. The checks after `updateNetwork` and `addNetwork` should accept `netID >= 0`, since 0 is probably a valid id and -1 is the failure value. These two aren't covered by this test file, so they probably deserve their own tests later.